The loyalty gift detail screen has two problems. After the activity is recreated, for example on rotation or when the system restores it, a second gift detail fragment is stacked on top of the one the system already restored, and this keeps happening with each recreation. Separately, a single back press can run the close handling twice, so the navigation screen is started twice. The screen should show exactly one detail fragment however many times it is recreated, and leaving it should start the follow-up screen only once. Duplicated screens are confusing and waste memory.

Right now onCreate always commits a transaction that adds a new LoyaltyGiftDetailsFragment to R.id.main_content. After a restore, the fragment manager already brings back the fragments it had, so each recreation stacks one more fragment on top. The usual fix is to add the fragment only when savedInstanceState is null. Guarding on the fragment manager's contents for that container would also work. But checking the saved state is the standard approach. The restored fragment keeps its own arguments, so it does not need the extras that are read again.

For the back press, onBackPressed calls processActivityClose() and then super.onBackPressed(). According to the existing comment, the super call itself ends in finish(), and the close handling evidently runs again on that path, so processActivityClose() can run twice and start the navigation screen twice. I could reorder the calls or drop the explicit call. But I'm not sure which other paths (finish overrides, navbar back) rely on processActivityClose() running, so I'd rather not rearrange them. A simple once-only boolean field, checked and set at the top of processActivityClose(), makes the method idempotent no matter who calls it or how often. The field is not saved across recreation. That is fine, because a fresh instance hasn't processed a close yet. I'll update the comments in onCreate and onBackPressed to describe the new behaviour.

A test should recreate the activity (rotation or ActivityScenario.recreate) and assert that the container holds exactly one LoyaltyGiftDetailsFragment. A second test should launch the activity with the "isNotification" extra, press back, and assert that exactly one navigation intent is started. Because the method reads the intent directly, the notification branch is the one to check.